The field that records a game move in flight is called `moveCherry` on `GameState`. The name is unclear and gives a reader no hint that it marks a move whose piece animation has not yet finished. Several overridden callbacks in the game activity also use the placeholder parameter names `p0`. The code should read clearly, with names that say what each value is. Behaviour must not change.

Today `onMoveBegin` stores the move in `GameState.moveCherry`. `onUIPieceFinishedMoving` returns early when that field is null. Otherwise it clears the field and calls `game?.currentPlayerMove()`, so only a piece animation that belongs to a real game move passes the turn on. The logic is fine but the name hides it. The comment in `onUIPieceFinishedMoving` has to explain what `moveCherry` means. I'm renaming the field to `moveInProgress`, because the value is exactly that: set when a move begins, cleared when its animation ends. The comment then describes the mechanism rather than decoding a name. I'm not restructuring the null check or moving the state into the activity. The field lives on the shared `GameState` object with `@JvmField`, and this is purely a rename.

Because the field is `@JvmField` on a singleton, it is probably read or written from other places, possibly from Java too. Every reference, including any that reset `GameState` between games, has to move to the new name, or the build breaks. I'll search the whole project for it. In the same pass I'm renaming the `p0` parameters on `onAdFailedToShowFullScreenContent` to `adError`, and on the `Animation.AnimationListener` methods to `animation`. None of those bodies use the parameters, so nothing else changes. No behavioural test is needed beyond the existing ones still passing.